The share buttons are currently bound to the generic ActivityUtils helper, but sharing now lives in its own share screen. Clicking any share option should report its tracking event and act through that screen, so share behaviour stays together in one place and is no longer tied to the general activity helper.

ShareButtonListener holds a final owner typed as ActivityUtils along with a byte typeId. On click it switches on typeId and calls methods on the owner; for case 0 it calls trackEvent("chooser"). Because the owner is the general helper class, share actions depend on it even though the share UI is moving into ShareFragment. I am changing the owner field, the constructor parameter and the local in onClick to ShareFragment. I am not reworking the listener into lambdas or per-button classes. The switch on typeId and the event names stay the same, so only the type the calls go through changes.

ShareFragment has to provide trackEvent and every other method the switch calls, probably moved over from ActivityUtils. Every place that builds a ShareButtonListener must pass a ShareFragment, and I still need to check those callers. I leave the local named activityUtils to keep the change small. A test should click each typeId and check that the matching fragment method runs, including trackEvent("chooser") for 0.